Adding an index while the session's view of the indexing root agent is out of date can lose work. When another client has changed the indexes since this session loaded them, or objects are still pending in the same commit, the new index may be dropped or miss entries. Adding an index should keep every other index the database already has, include all stored and pending objects, and stay in place when other clients commit afterwards.

Today `addIndex` puts the new agent into the root agent object it holds, then passes that whole root agent to `setAgent`. The commit path first updates indexes for the translated objects, using `context.getIndexingRootAgent()`, and only at the end resolves the queued agent objects. If the context reloaded the root agent, the object that gets written is probably the stale one the session captured earlier, so it can overwrite indexes that other clients added. Its new index is also not the instance the per-object loop updates, so objects pending in the same commit are probably missed.

I want the session container to pass only the new indexing agent. The commit then attaches it to whatever root agent the context holds at that moment, and only when `getIndexingAgent` finds no agent for that field. This runs before the loop over `_translatedObjects`, so pending objects reach the new index, and `changed` makes sure the root agent gets rewritten. Other agents, such as a new database's root, are still resolved as before, just earlier. `IndexTest` should show that an object set just before `addIndex` is indexed. A server test should show that a stale client's later commit keeps the index with both entries and moves the version forward.